Every Robolectric test that needs a signed-in attendee carries its own copy of the sign-in steps: ask the server for a magic link for jo@example.com, wait for the mail, open the link, then wait for a sync account. The same goes for polling until a condition holds and for finding a shown view by its text. The copies differ in small ways, and some tests reach into SignedInScreensTest's statics to borrow its copy. I want signing in, waiting and finding a view to be things the app runner itself offers, so each test just asks for them.

SignedInScreensTest keeps three public static helpers. signIn(ServerRule) starts an AppRunner, posts a magic_link request for jo@example.com through EbApiRequest, and waits until the server's outbox is not empty. It then opens the third field of the first mail and waits until AttendeeApi reports a sync account. find walks the view tree for a shown TextView with the given text. waitFor loops app.settle() until the condition holds and fails with "timed out" after 60 seconds. ServerRoundTripTest and HomeScreensTest have their own versions of these, such as idleUntil, a private mails counter, and a text-based waitFor. AppRunner already has a private find with the same logic.

The sign-in helper has a flaw. It always reads outbox().get(0). ServerRoundTripTest signs in twice, with a logout between, so a second sign-in would open the first mail again. That is probably why that test tracks a mails counter on its own. The right home for this is AppRunner. There, signIn can note the outbox size before asking for the link and open the mail that arrives after it, so repeated sign-ins work wherever they are called. I could keep the statics in SignedInScreensTest and have other tests import them, but then a test class would be acting as a library, and the counter problem would still have to be solved in one place anyway.

The new AppRunner.signIn is an instance method. It does not start the app itself. Callers first get an app from AppRunner.start() and then call app.signIn(server). This also fits ServerRoundTripTest, which signs in on an app that is already running. waitFor becomes an AppRunner instance method. It pumps runUntil(null, 0) with a short sleep and fails after TIMEOUT_MS with a message that lists the texts on screen, which gives more to go on than "timed out". AppRunner's find becomes public with a doc comment, so the logout step here calls AppRunner.find on the top window's decor view.

In this file, both tests change to start and then sign in. The settings test's logout path still answers the confirmation dialog directly through ShadowDialog, because AppRunner's own run answers questions no. The helper bodies go away, along with the imports that only they used: View, ViewGroup, TextView, EbApiEndpoint, ApiRequest, EbApiRequest, HashMap, Map and BooleanSupplier. AttendeeApi stays because the logout assertion uses it.

Elsewhere, ServerRoundTripTest drops idleUntil, the mails counter and its own signIn, and uses app.waitFor and app.signIn. HomeScreensTest swaps its signIn and waitFor(String) for the runner's versions. Other files that call SignedInScreensTest.signIn or find still need a look so they don't break. AppRunner also picks up result handling for activities started for a result, which the sign-in link flow probably depends on. That needs checking alongside.

Tests should pin down a few things. The roles and profile screens still show attendee, exhibitor and the name after app.signIn. Settings still flips tracking and logs out. ServerRoundTripTest's second sign-in after logout must actually finish and restore the favourites. That second sign-in is the case the outbox-size bookkeeping exists for.